The free digital clock widget providers guard their inputs and stored settings with a project-specific null-check helper instead of the standard null checks from the Kotlin runtime. This is a second, home-made way of doing something the runtime already does, and a maintainer has to read and keep it in step separately. Every provider should use the standard Kotlin runtime checks. Behaviour must not change: the same parameters and values are checked at the same points, and the widgets render exactly as they do now.

Each provider, including the Free5 one I'm editing, calls `NullChecks.checkNotNullParameter` on `context` and `appWidgetManager` at the start of `onAppWidgetOptionsChanged` and `updateWidget`, and on `context` at the start of `onEnabled`. It calls `NullChecks.checkNotNull` in `onReceive` on the context and on the `allWidgetIds` array. `updateWidget` also uses `NullChecks.checkNotNull` on the `SharedPreferences` it stores in `ClockWidgetSettings`, and on every boxed value it reads back from the Free5 getters: format flag, am/pm visibility, two-digit hours, and the time, day and date colours. Those checks sit just before each `Boolean` or `Integer` is unboxed in a condition or passed to `setTextColor`.

The need is consistency, not a bug. `checks.NullChecks` copies what `kotlin.jvm.internal.Intrinsics` already provides, down to the same method names, `checkNotNull` and `checkNotNullParameter(Object, String)`. Keeping a private copy means another class to maintain. I could tidy up inside `NullChecks` or replace the checks with plain `if (x == null)` branches. But the call sites already match the Intrinsics signatures one to one, so switching the import and the class name is the smallest change that keeps each call's meaning. It also leaves the control flow of these long branchy methods exactly as it is.

The part I have to check is what each class actually throws. Recent Kotlin runtimes throw `NullPointerException` from `Intrinsics.checkNotNull`. `checkNotNullParameter` throws `NullPointerException` with a message naming the parameter; older runtimes used other exception types. I still need to look at how `NullChecks` behaves: its exception type and message. If some caller catches a specific type, the runtime version in the build matters. I also need to confirm the build already depends on the Kotlin standard library. If it doesn't, the new import won't compile. The `kotlin.jvm.internal` package is technically internal API, but it's public on the JVM and is what Kotlin-compiled code calls anyway, so using it from Java is acceptable here.

Edge cases stay as they are. In `onReceive`, `context` can in principle be null from a broadcast, and the check fails fast before a `ComponentName` is built. The `Boolean` and `Integer` getters can return null if a preference is missing. The explicit check fires there instead of a bare unboxing NPE, which is the same outcome with a clearer stack frame. The `bundle` and `intent` parameters stay unchecked, as they are today. I'm not touching any format string, `methodName` switch or colour call.

The same swap has to happen in the other digital providers, 2, 3 and 4, and in any other file that still imports `checks.NullChecks`. Once nothing references it, the helper class can probably be deleted. I'll search the whole project before removing it, so the build doesn't break on a file I haven't touched.

A test should pin down that `updateWidget` and the lifecycle callbacks still reject a null `context` or `appWidgetManager` with a `NullPointerException` that names the parameter. It should also show that a null from any Free5 getter still raises a null-pointer failure before the value is used. Separately, with valid preferences in both 12- and 24-hour system modes, the `RemoteViews` should get the same format strings, for example "HH : mm" or "h : mm" for the time and " a" for am/pm. It should also get the same am/pm visibility and the same text colours as before.